Posting to the task servlet without an existing HTTP session fails instead of rendering the task page. It should render the page using the system preferences, just as the session's own preferences would otherwise be used, so a user without a session still gets a usable page rather than a failure.

When `request.getSession(false)` returns null, `OMSATaskServlet.doPost` sets `prefs` to null. The rest of the method probably dereferences `prefs` while building the page, so a sessionless post most likely ends in a NullPointerException. Null-checking every later use of `prefs` would spread the special case through the method. Redirecting to a login page would change the behaviour. Instead, when there is no session, I build `new OMAUserPreferences("system")` so that everything downstream runs unchanged. The session branch stays as it is.

A test in ServletsTest should call `doPost` with a request whose path is `/OMSATaskServlet` and empty parameter and attribute maps. The response should be a proxy whose `getWriter` writes into a `StringWriter`, and the test asserts that the output contains `<html`. The request proxy in `ConsoleBuildTest` currently returns null for every unhandled method. Any int-returning call, such as a port or a content length, would then fail when unboxing. That default needs to return 0 for `int` return types.